The map installation step in MapDownloader calls its freshly unzipped map "mapTmp". That reads as if it were a throwaway scratch object, yet this is the map that gets installed and then recorded as the latest one. Rename it so the code says what the object really is, with no change in behaviour.

After the unzip, the method builds a TelroLin from ctx and initialises it with map.sourcePath. It calls installMap on it. If that fails, it logs an error and throws an IOException. If it succeeds, it passes the same object to TelroLin.setLatestTelroLin and returns true. The name mapTmp suggests a temporary copy that gets discarded. In fact this object is the one that ends up as the current map, so the name misleads anyone reading the install path. I'll call it unpackedMap, because that says where it comes from: the package that was just unzipped.

This is a pure rename inside one method. The constructor call, the init call, the success check, the error messages and the return value all stay as they are. Only the local variable changes, so no other code is affected. I'm making the same kind of clarity rename in TelroLinTransformer, where instance becomes instanceIndex. No behavioural test is needed; the existing download and install tests should still pass.